The listener behind the OK button of the empty-price confirmation dialog is called AddVehicleFirstClickListener. The "First" suggests it belongs to one step of the add-vehicle flow. In fact it serves both places where that dialog appears. The misleading name makes the flow harder to follow. It should get a plain, accurate name, with the dialog behaving exactly as it does now.

In FragAddVehicalInitClickListener, an empty vehical.vPrice opens an AlertDialog with the price_alert message. This happens in the type "2" branch and again in a later branch, which the comment calls the same confirmation. Both dialogs are non-cancelable. Both wire Cancel to CancelClickListener, which leaves the form as it is. Both pass AddVehicleFirstClickListener(this) as the OK handler, and that class keeps the caller as its owner, an InitClickListener. Nothing in either call site is a "first" step; the word only confuses readers. I am renaming the class to AddVehicleClickListener and moving it to a file of the matching name. I am not adding a second class or a type-alias, because that would leave two names for one handler.

Constructor, owner field and OnClickListener behaviour stay the same, so both call sites only swap the class name. The message, cancelable flag, button labels and title set after create() do not change. I still need to search the project for any other reference to the old name, since a missed one will stop the build. A test should confirm that both empty-price dialogs, in the type "2" path and the later one, still give OK to a listener whose owner is this FragAddVehicalInitClickListener, and that Cancel still leaves the form untouched.